Several tests turn the phone by hand. Each copies the activity's configuration, sets the orientation, applies the configuration change and makes the new window visible. That same few-line sequence is repeated in MenuClickHandlerTest and other test classes. Turning the phone should be a single shared step so every test does it the same way, including re-showing the recreated activity's window.

Today the landscape test in MenuClickHandlerTest builds a Configuration from the current resources, sets orientation to ORIENTATION_LANDSCAPE and calls controller.configurationChange(landscape).visible().get(). The comment there explains why visible() is needed: Robolectric's recreate leaves the new window detached. HomeMainFragmentTest, MyPageFragmentTest and FcmMessagingServiceTest repeat the same steps. The FCM test even reuses one Configuration object to turn back to portrait. If a test leaves out the visible() call, it quietly tests a detached window.

I'll add a static helper, TestApp.turn(controller, orientation), and have every caller go through it. The helper copies the configuration fresh each time, sets the orientation, applies the change, makes the window visible and returns the new MainActivity. The detached-window explanation moves into its javadoc. Passing the orientation as a parameter, rather than writing a landscape-only helper, covers the portrait turn back in the FCM test. Callers that turn inside synchronized(backend.server) keep the call in that same place. The tests' assertions stay as they are, so they should pass unchanged.